The tests open the "mypreferences" shared preferences with a bare 0 as the mode. Readers have to know that 0 means the default private mode. Tests that seed the signed-in user's email and role should state the mode by name, so the intent is clear and matches how Android code normally reads.

In GroupsDetailsTest, the open helper seeds user_email, user_role and church_domain by calling getSharedPreferences("mypreferences", 0). Many sibling tests use the same literal zero, including AdministrationTest, EventssTest, AllMembersTest, LoginActivityTest's settings(), DataTest, GroupsTest, ContactUsTest, DetailedProfileTest and NotesTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what the mode is, and it invites lint warnings. I'll replace it with Context.MODE_PRIVATE everywhere, including the second call in NotesTest that removes user_email, and add the android.content.Context import where a file lacks it, as this one does.

I'm keeping each helper as it is rather than pulling the setup into one shared helper in ServerTest. That would be a larger refactor than a readability fix needs. Behaviour is unchanged because the constant equals 0. The existing tests should still pass unmodified, and no new test is needed.